The sender thread in NSender ignores whether start() has been called: it polls and sends messages even while disconnected, and it loops forever because it never responds to interruption. Sending should wait until the sender is started, and interrupting the thread should stop it cleanly so it can be shut down without leaking a thread.

Right now run() loops with while (true) under the shared lock, polling sendMsgQueue, waiting without a timeout when the queue is empty, and otherwise sending and pacing with lock.wait(100). The isConnected flag is set by start() but run() never reads it, so messages go out before the sender is started. Any InterruptedException from the waits lands in the generic catch (Exception), gets printed, and the loop keeps going, so the thread can never be stopped. The flag is also a plain boolean written from another thread.

I'll make isConnected volatile, set it in start() under the lock and notifyAll so a waiting run() wakes up, and have run() wait on the lock while not connected before polling. The loop condition becomes a check of the interrupt flag, and InterruptedException gets its own catch that returns, placed ahead of the generic Exception catch. A test should check that nothing is sent before start(), that queued messages go out after start(), and that interrupting the thread ends run().